The bottom-sheet offset code takes its constructor arguments as unexplained internal types (f0, i2), so a reader cannot tell what state it reads. It should declare the real Compose types it works with: the scaffold state and the mutable integer holding the scaffold height.

BottomSheetOffsetProvider is a Function0<Int?> that recomputes the sheet offset on each call from a scaffold state and a height holder. Today both fields are typed as f0 and i2 from internal packages. Nothing in those names says that one is the bottom sheet scaffold state and the other a mutable int. The sibling classes in the bottomsheet package, SheetContentLambda and ModalHeightCallback, are being moved to BottomSheetScaffoldState and MutableIntState at the same time. So the provider should switch to those types too, so that whoever builds it passes the same objects without casts or adapters. I keep the invoke body and its nullable return unchanged. Callers still have to handle a missing offset.

I change only the two imports and the two field types. Wrapping the old types in adapters would leave the names just as unclear. Whoever constructs the provider probably passes the same state objects that SheetContentLambda holds, so that call site still needs a look to make sure it compiles. A test should build the provider with a real scaffold state and height. It should check that invoke reflects later height changes, and that the result is null when there is no offset.